A still capture can produce a postview image alongside the main image. The postview should reach the app's callback as a cropped bitmap without completing or failing the capture result. The main image should give a file when the request names one, otherwise the converted result.

Right now the capture node wires its two output edges, the primary and the secondary, to `PacketConsumer(stage, 0)` and `PacketConsumer(stage, 1)`. The reworked processing node has separate entry points: `processMain` and `processPostview`. The postview path decodes and crops, hands the bitmap to the request's callback executor, and returns. Failures on that path leave `resultCompleter` alone. The main path writes to disk when `outputFile` is set and otherwise runs the result converter. I will point both edges at `NodeCallback` with the same indices, so that index 0 probably routes to the main path and index 1 to the postview path. I will also drop the `PacketConsumer` import. I am not keeping `PacketConsumer` next to the new routing, because two consumers that dispatch differently would be confusing.

Two things still need a look. First, I need to confirm that the type of `stage` here is what `NodeCallback` accepts. Second, the fields I assign before and after wiring (`inputEdge`, `inputConverter`, `jpegConverter`) must exist on it. Edge cases are aborted trackers, which return early, and the image, which must be closed on every path. A test should pin several things. An image on the secondary edge invokes the app callback with a bitmap and leaves the result unset. An image on the primary edge sets the result, or writes the file when one is requested. An exception during postview processing does not fail the request.